PagedItemsPresenter is being moved onto the app's own DI component, AppComponent in app.di, which it gets through Injector. That component has no way to fill in its lateinit fields. Right now the presenter cannot get its repository and cache clearer injected, and it fails at construction. The component needs an entry point so the presenter can be injected again.

The presenter's init block calls Injector.component(context).injectPagedItemsPresenter(this) before it builds the data source, because createDataSourceSingle reads the lateinit pagedRepository. The component interface here, AppComponentTargets, lists one inject method per target, for example injectFileManagerScreen. It has nothing for PagedItemsPresenter, so the call has nothing to resolve to. I add a void injectPagedItemsPresenter(PagedItemsPresenter) method with the matching import. I put it next to injectFileManagerScreen because it belongs to the same filemanager package. I keep the named-method style the neighbouring file-manager entries use rather than an overloaded inject, since the call site uses that exact name.

The presenter's fields are now typed ItemFactory and CachedProviderClearer. The graph probably has to provide both, and I still need to check the modules. A test should construct the presenter and confirm that pagedRepository and qtCleaner are set before createDataSourceSingle runs, with no uninitialized-property error.